The data-binding implementation classes set their text through a `BearerEncoder.setText` helper. That helper is imported from several unrelated packages, such as adapters, text, M2, encoding and bindingadapters. Text binding should go through one consistent, standard setter instead, so these classes compile and behave the same way everywhere.

Right now `ViewContactDetailsSummaryBindingImpl` imports `BearerEncoder` from a package called `adapters`. It calls `BearerEncoder.setText(this.addressDetails, contactSummaryAddressLine)` when the 0x3 dirty bits are set. The other binding classes do the same thing, but their imports resolve `BearerEncoder` to different packages. The name is unclear, and it is not obvious that those classes are the same class or behave the same way. Text binding should not depend on that. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes the same view and text arguments, so each call can switch over directly while the dirty-flag guards stay as they are.

For this file, the import changes and the one call changes. The `BindingsKt.setInfoActionLabel` calls are left alone. I expect a null address line to still be passed through to the setter, as the comments in the sibling classes describe. Every binding class that uses the old helper needs the same switch, and I still need to search for any that remain. A test should bind a null value and then a changed value, and check that the view's text updates.